Several background tasks open the "Preferenze iniziali" shared preferences by passing a bare 0 as the mode. A reader cannot tell from that literal which access mode is intended. The calls should state the private mode by its named constant so the intent reads clearly and consistently across the app.

In ConfermaSfida the constructor reads the stored user id with ctx.getSharedPreferences("Preferenze iniziali", 0). It then parses the id with Integer.parseInt, where a missing value becomes "0". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability, and the same magic number probably appears wherever these preferences are opened. I will replace it with Context.MODE_PRIVATE and import android.content.Context. The other tasks (DownloadPartiteInSospeso, DownloadQuiz, ScaricaPunteggi) get the same treatment. SchedaPremio's inner class is inside an Activity, so it can use the inherited MODE_PRIVATE without a qualifier.

Because the constant has the same value, nothing changes at runtime. The parse of "idutente" keeps its current handling, including throwing on a non-numeric value. No new test is really needed. A check that the stored id is read back under the same preferences name would still pass. Other call sites probably still use the literal 0 and need a look.